When a deployable target is assigned a username that does not match any known user, the placeholder user takes the computer's logged-in username instead of the requested name. The target ends up tied to the wrong person. The placeholder should carry the username that was actually requested.

Right now, when the target's user is missing or differs from the requested `username`, the helper looks the name up with `UserHelper.getUserByUsername`. If that lookup returns null, it builds a bare `User` and names it from `computer.getLoggedInUsername()`. The caller asked for one name and silently gets another. The comment presents this as intended, but it throws away the request and can attach the profile to whoever happens to be logged in. The only fix I need is to use `username` for the placeholder. Dropping the fallback entirely would also avoid the wrong name, but it would change behaviour for unknown users beyond what's asked. The placeholder stays a name-only `User` with no directory data, and the comment needs rewording to match.

The policy helper has the same fallback, so it gets the same fix to keep both paths consistent. There is one edge case. When the target has no user, the outer condition is only entered if `username` is not blank. When the target already has a user, a blank or null `username` still passes the `equals` comparison, and the placeholder would then carry that value. That path probably deserves a look. A test should check that an unknown requested name yields a target user with exactly that name, not the logged-in one, and that a known name still resolves to the real `User`.